Backgrounding the live session screen (switching apps, locking the phone) currently leaves the live session entirely, so coming back means it is gone. Only stopping the player's lease should happen when the activity goes to the background. The session should be left only when the user actually finishes the screen. Returning should also not leak a second player.

Right now onStop always calls releaseLeaseOnStop and then releases playbackController. Judging by the comment, releasing is also what sends the leave, so any trip to the background makes the user leave the live session. The intent is different: the controller's lease should drop on stop and be taken again through retryStreamToken in onResume, and the leave should go out only when the user is really done. I'm guarding the releaseLeaseOnStop call with isFinishing. That is the simplest signal the activity already has. onDestroy still repeats both calls, so a finishing path or a destroy without finish still releases, and the flag keeps the leave to one send. Whether a destroy without finishing, such as a rotation, should leave the session still needs a look.

Because onResume now runs the setup again, the native HLS path can build a new ExoPlayer while the old one is still referenced in player. So I release any existing player before building a new one. A test should check two things: a stop followed by a resume sends no leave and ends up with only one live ExoPlayer, and a finish sends exactly one leave.